The service component classes pass log severity to the logger as bare integers: 1, 2, 4, 5 and 6. A reader has to remember what each number means, and a typo leaves the message at the wrong severity without anyone noticing. Every logging call in this state machine and in its sibling classes should state its level by name, with exactly the same behaviour as today.

In SvcComponentContainerStateMachine, validateEvent writes its BEGIN line at level 2. processEvent checks isEnabled(2) before writing BEGIN at 2. When stopping the container throws SvcComponentContainerException, processEvent logs the message at level 5 and then rethrows it as a StateMachineException. These numbers are opaque. The Logger class has named levels, and sibling classes are moving to them in the same sweep: PROCEDURE for 2, ERROR for 5, EXCEPTION for 4, STATEMENT for 1 and UNEXPECTED for 6.

I use Logger.PROCEDURE and Logger.ERROR at each call, including the isEnabled guard. That way the guard and the write can never drift to different levels. Adding local constants to this class would only duplicate what Logger already defines. The change does nothing to logic, messages or thrown exceptions, as long as the constants really equal the old integers. That needs a check in Logger. I should also confirm that Logger is imported here. GSMQueueProcessor needed that import added, so this class may too. A test should check that a stop failure is still logged at error level and still rethrown as StateMachineException.